When the app speaks a question aloud, the word "equals" is glued straight onto the second operand and the result, e.g. "3+4equals7". The text-to-speech engine may then mispronounce or run the tokens together. "equals" should be spoken as a separate word so the listener hears the equation clearly.

Once TextToSpeech initialises and the language check passes, SpeakEqualsInitListener2 builds one string from the first question. It concatenates getFirstOperand, getOperator, getSecondOperand, the literal "equals" and getResult with no separators. The problem is that "equals" has no space on either side, so it merges with the numbers around it. The simplest fix is to pad the literal to " equals ". That leaves the operand-and-operator part unchanged, which is probably fine, since digits and symbols are likely split well enough by the engine. Rebuilding the whole string with a formatter would be a bigger change than the problem needs. The comment that says the parts are joined with no spaces also has to be updated.

SpeakEqualsInitListener has the same concatenation and gets the same fix. Other listeners that build similar phrases probably need a look too. The existing hazard stays as it is: get(0) throws if questions is empty, and the comment should keep saying so. A test should check that the spoken string holds " equals " between the second operand and the result.